The jar manipulation helpers fail on jars that have no manifest. Reading the Class-Path attribute, or updating it, throws a NullPointerException because `getManifest()` returns null for such jars. A failure also leaves JarFile handles open. Rewriting a jar's entries can fail too, because a reused entry carries a compressed size that no longer matches the new output. Manifest-less jars should behave as if they had an empty manifest. Files should always be closed, and copying entries should succeed regardless of compression.

Right now the method that reads the Class-Path attribute calls `jar.getManifest()` and goes straight to `getMainAttributes()`. A jar without a manifest makes `getManifest()` return null, so that path throws a NullPointerException. The method that sets the class path has the same problem, and so does the later manifest-editing path around line 450. Those callers do go on to put attributes into `mf`. When a jar has no manifest, the natural fix there is to start from a fresh `Manifest` instead of failing. The read-only path should just skip the lookup, so the caller gets whatever `classPathAttr` was initialised to.

Resource handling is fragile as well. In the reader, `jar.close()` runs only when everything before it succeeds. In the updater, the JarFile is deliberately kept open across `updateManifest`, and then it is closed only if that call doesn't throw. I'll wrap both in try/finally so the handle is always released. That matters on platforms that lock open files, and it matters here because `updateManifest` rewrites the same file.

In the entry-copy loop, the original `JarEntry` is reused with `putNextEntry`. That entry still carries the compressed size from the source jar. If the output is deflated differently, `JarOutputStream` can reject the entry with a compressed-size mismatch. Setting the compressed size to -1 before putting the entry lets the stream recompute it. That is simpler than building a new entry and copying its metadata.

Tests should cover a few cases:
- reading the class path of a manifest-less jar throws nothing;
- setting it on such a jar produces a manifest containing Class-Path;
- rewriting a jar with compressed entries succeeds.